Launch actions still use the old `LaunchAction` type from the main UI package, while the navigation code already works with `DeeplinkAction` (for example, `BottomNavigationFragment.buildPresenter` takes a `DeeplinkAction?`). The two sides need to agree on one type. Otherwise a screen that is opened with an action may get a different type from the one it checks for. If that happens, it silently ignores the fasting-completed handling, the course to open, or the statistics tab to show first. The aim is for every consumer to recognise deep-link actions through the shared type.

In this file the view-model effect lambdas check for specific `LaunchAction` subtypes. The timer effect calls `onFastingCompleted` only when `viewModel.launchAction is LaunchAction.DoOnFastingCompleted`. The courses effect reads the module id from `LaunchAction.OpenCourse` and passes it to `IntentJobs.launch`. The statistics effect reads `arg_launch_action_id` from the saved state and takes `tab` from `LaunchAction.OpenStatistics`, giving `StatisticStateReducer` a null initial tab if there is none. Every one of these checks is a safe cast or an `is` check. If the value that arrives is a `DeeplinkAction`, each check fails quietly and the code falls back to its "no action" path without any error.

The parcel creator, `ServiceProvider`, `MainLoadingViewModel`, `BottomNavigationFragment` and `DashboardViewModel` are all moving to `app.deeplink.DeeplinkAction` at the same time. So the simplest change here is to replace the import and use the same subtype names (`DoOnFastingCompleted`, `OpenCourse`, `OpenStatistics`). I'm not going to add a mapping layer between the two types. That would keep both hierarchies alive, and the parcel creator's index table would need two sets of entries. The branching logic stays exactly as it is: the same null fallbacks, and `onFastingCompleted` still runs after `subscribe`.

Still to do: `DashboardViewModel` still imports nested names from `tech.torravel.fastingapp.ui.main.model.LaunchAction`. Those have to be switched over, and then any references left to the old type need checking before it can be removed. A test should start each screen with the new action in its saved state and check three things: the timer calls `onFastingCompleted`, courses launches the job with the right id, and statistics gets the right initial tab. It should also check that unrelated actions, or no action, still produce the fallback behaviour.